Nothing checks that the shipped scripts record their story progress before they save. If a script saved first and marked its step afterwards, reloading that save would put the player back before the partner joining, the sage's gift or the stones' step. We want tests that pin this ordering.

Shipped scripts can save the game through command 19, and the step they advance lives either in codes()[0] or in the flags array. The ordering matters: if a script writes the save before it changes those values, the save holds the old step. I do not want to trust the script data by inspection, so I drive each script the way handleTap starts it. I set pendingAction, enter state 11, run up to 100 script steps and expect to end in state 4.

After the run I zero codes()[0] and clear every flag, then call loadGame and expect 0. Any progress that shows up afterwards must have come from the save. Script 1 should take codes()[0] from 4 to 5, the partner joining. Script 7 should set flag 7, the sage's gift. Script 15 needs its preconditions first: items 35 through 39 given with 7 each, flag 10 set and codes()[0] at 7. It should leave 12 behind.